The compat class for TelephonyManager is full of bare integers. API levels appear as 21, 22, 24, 26 and 29. Network types appear as 2, 4 and 13, and a SIM state appears as 5. Anyone reading or reviewing it has to look up each number to know which Android release or which radio type a branch means, and that makes mistakes easy to miss. I want every one of these checks and assignments to say what it means through the platform's own named values, with behaviour left exactly as it is today.

Right now the class gates almost every telephony call on Build.VERSION.SDK_INT compared against raw numbers. createForSubscriptionId is used only when the level is at least 24. networkIsNsa and subNetworkIsNsa bail out below 26. IMSI lookup returns early at 29 or above and otherwise picks between an int and a long getSubscriberId overload using 21. cellInfo scanning uses requestCellInfoUpdate from 29 upward. getSimInfo requires 22 and a SIM state of 5. Alongside these, listenCellLocation guesses a network type of 2 or 4 from the cell location class, and the NSA checks compare the network type to 13. The comments already translate some of these, for example noting that 13 is NETWORK_TYPE_LTE. That shows the numbers are not self-explanatory.

Nothing is functionally broken. The problem is readability and reviewability. A reader cannot tell at a glance that 24 means N (where createForSubscriptionId appears), 26 means O (getServiceState), 29 means Q, 21 means LOLLIPOP and 22 means LOLLIPOP_MR1. The same goes for 5 meaning SIM_STATE_READY, or 2 and 4 being EDGE and CDMA. I will swap each literal for the matching Build.VERSION_CODES or TelephonyManager constant. These are compile-time constants with the same values, so the compiled comparisons stay identical.

I could pull the version checks into small helper predicates such as "supportsSubscriptionManager". The code suggests that in the repeated SDK_INT >= 24 guards. But that adds names of its own and spreads the change wider than needed. The framework constants are what lint and other Android developers already recognise, so using them directly keeps each call site honest and greppable.

I have to keep each comparison operator exactly as it is. The IMSI branch uses "> 21" for the int overload and ">= 21" for the long one. That means only API 21 itself takes the long path, and I must not tidy that into ">= LOLLIPOP_MR1" or reorder the branches. The first operator check negates "subId < 0 || SDK_INT < 24", so it should simply become "< N". In listenCellLocation, actualNetwork 2 pairs with networkMode 250 for GSM and 4 pairs with 210 otherwise. I'll name the network types but leave 250 and 210 alone, since I don't know of a platform constant for them. Likewise the Huawei radio tech value 20 stays a literal, because it comes from the vendor value and the "mConfigRadioTech=20" marker, not from a framework enum I can cite with confidence. The getSystemService string keys ("phone", "telephony_subscription_service") could also become Context constants, but I'll leave them for now to keep this focused on numeric codes.

No other file needs to change. The constants live in android.os.Build and android.telephony.TelephonyManager, and TelephonyManager is already imported since the class uses it throughout. Some comments mention "API 24" and "13, TelephonyManager.NETWORK_TYPE_LTE". They stay accurate, so I'll leave them.

For tests, a suite probably exists for the SDK-gated paths, for instance with Robolectric at different SDK levels. It should keep passing unchanged, and that is the main check. Worth pinning specifically: at API 21 the IMSI reflection uses the long overload and at 22 the int one, and at 29 or above it returns an empty string. getSimInfo marks a card active only when the state is SIM_STATE_READY on API 22 or later. The NSA checks return false for any network type other than LTE and below API 26. The GSM fallback in the cell-location callback reports EDGE with mode 250, and the CDMA path reports CDMA with 210.